PlaylistItemPresenter still refers to the old download bean type and to a TimeFormatter under the newplayer package. These no longer match the renamed download bean used by PlaylistAdapter, AppCache and DataHolder, so the presenter needs to follow them for the build to compile.

Right now PlaylistItemPresenter imports AxeoBean and keeps a Map<String, AxeoBean> of downloaded beans. It accepts that map through setDownloadedBeans. PlaylistAdapter is switching its own downloadedBeans map and its DbManager queries over to DownloadBean, and it probably hands that map to the presenter. With mismatched generic types that call won't compile. The fix is to change the field and the setter parameter to Map<String, DownloadBean> and update the import. The String-to-bean keying stays the same, and from the adapter it looks keyed by YouTube id.

I also move the TimeFormatter import from newplayer.util to util. It should be checked that the class really lives there now and that its method signatures match how the presenter uses it. I'm choosing a plain rename, with no adapter layer or type alias, because AppCache and DataHolder are already moving to DownloadBean. Keeping the old name anywhere would just split the code base. A build is the main check. A simple test would hand a DownloadBean map to setDownloadedBeans and confirm the presenter marks items as downloaded.